After buying an item from the armory, the result screens name the wrong item for the first two slots. Buying the life refill (slot 0) reports it as a level, and buying the level skip (slot 1) reports it as life. The failure screen and the other result screen should both name the item the player actually bought, because a wrong label misleads players about what they paid for.

In ItemShop's paint code, the state 700 branch (the "获取 … 失败" screen with 重试/放弃 buttons) and the state 600 branch both choose the label from itemIndex. Index 0 maps to "关卡", index 1 maps to "生命", and anything higher maps to itemNames[itemIndex - 2]. But buying index 0 restores lives, health and the timer, and index 1 advances the level. So the two hard-coded labels are swapped. The fix is to swap them in both branches: 0 becomes "生命" and 1 becomes "关卡". I won't touch the itemNames offset, because indices from 2 upward aren't affected. The same if-else chain is repeated in both branches. Pulling it into a helper would stop the two copies drifting apart, but I'm keeping this to the minimal swap so both screens stay visibly parallel.

The tests need an SMS stub that can answer paid or unpaid. Tests that buy index 0 and index 1 should check that each takes its real effect (lives and health for 0, level for 1), which pins the meaning of each index. They should also check that the state 600 screen comes up and returns to the game. Ideally a test would also assert the displayed label, but painted text is probably hard to capture headlessly.